The app's dialog and picker helpers are being gathered into one utility class, and the old `DialogHelper` class is going away. The participant step of the "publish activity" flow still opens all of its time pickers through `DialogHelper`. That covers recruitment start and end, sign-in end, and sign-out start and end. Once the old class is gone, this screen must keep working exactly as it does now. The pickers should keep the same visible columns, the same date range, and the same result handling, so organisers see no change when they set an activity's times.

Each time picker in this fragment calls `DialogHelper.showNextMonthPicker(getContext(), columns, callback)`. The column mask for recruitment start and end is `{true, true, true, true, true, false}`, which shows year through minute and hides seconds. The comment notes this matches the zero-seconds display format. The three sign-in/sign-out pickers use `{false, false, false, true, true, false}`, so only hour and minute are shown. Every callback forwards `(date, v1)` to its own handler, such as `onStartTimePicked` or `onSignOutEndTimePicked`. Nothing in the fragment depends on `DialogHelper` beyond these calls and the import.

The helpers are consolidating into `CityPickerUtils`. The other callers are moving the same way: `showCommentInput`, `shareContent`, `showDatePickerToday` and `showAddressPicker` all switch over. Some names change along the way: `dismissDialog` becomes `dismissCurrentDialog`, and `showCityPickerOptional` becomes `showAddressPickerOptional`. I could leave `DialogHelper` in place as a thin shim that delegates to the new class, which would keep this file untouched. But that leaves two entry points for the same dialogs, and every other caller is being switched directly anyway. So I'll point this fragment at `CityPickerUtils.showNextMonthPicker` and pass the same arguments.

Before editing, I need to confirm that `CityPickerUtils` has a `showNextMonthPicker` under that exact name. It should take a context, a six-element boolean mask and the same `(date, view)` listener shape, because the name did change for some of the other helpers. I also need to grep the whole fragment for any remaining `DialogHelper` use once the import is swapped. The sign-in start picker is described as limited to the activity start day, so it probably uses a different call, and it may still reference the old class. The other imports, `SinglePickerDialog`, `ToastUtils` and `kotlin.Unit`, stay as they are.

A test should open each of the five pickers and check three things. The columns shown must match the masks, with seconds never visible and the date columns hidden for the sign-in/sign-out pickers. The selectable range must still be the next month. Each selection must land in its own handler and fill the matching field, with no mix-up between the start and end callbacks.